In the group-member screen, the field that holds the room's occupant JIDs is named `affiliates`. It is filled from the room's occupant list, so the name misleads readers. Affiliates and occupants mean different things in multi-user chat. The field should be renamed to match what it holds, and nothing in how members are listed should change.

In `GroupMenbers`, `showMenbers` assigns `muc.getOccupants()` to an `Iterator<String>` field named `affiliates`. It then walks that iterator and keeps the text after the first "/" of each JID as the display name. The field's own comment already calls its contents occupant JIDs. Affiliation is a separate concept in multi-user chat, so the name could send someone looking for owner or admin lists that are not there. Renaming the field to `occupants` makes the name match the comment and the source. Changing the source to an affiliation query would change what the screen shows, which is not what I want.

The rename touches the field declaration, the assignment from `getOccupants`, and the `hasNext`/`next` loop. Other uses of the field elsewhere in this class still need a look. The neighbouring `MultiRoomActivity` has a list also named `affiliates` that is filled with members, so I am renaming it there too for consistency. The name parsing stays as it is: a JID with no slash still gives `indexOf` -1 and keeps the whole string. A test only needs to confirm that the member list renders the same nicknames as before.